After dragging in the zoomable image view, lifting the finger is taken as a tap. Whatever a tap does then fires without the user asking. A finished drag should end with no tap reaction. Plain taps and swipes should work as before.

While dragPoint is set, onTouchEvent probably handles the moves itself and returns early, so the gesture detectors behind super.onTouchEvent never see them. They only get the DOWN and then the UP, with nothing in between. To them this looks like a short touch, so the release is read as a tap. The cleanup after the UP (dropLongPress and clearing dragPoint) is fine. The trouble is only what the superclass makes of that lone UP.

I could skip super on the UP during a drag. But the detectors would then keep a half-open gesture, with a pending down and timers still running. So I will send them an ACTION_CANCEL instead. I make it with MotionEvent.obtain(event) and recycle it afterwards, which leaves the caller's event untouched. The local action stays UP, so my own cleanup still runs. Tests should check three things: a drag ends without tap side effects, a plain tap still acts, and page swipes still switch pages both ways.